The draggable list and dialog layouts, such as the chart-area list, get their "on screen" position from getLeft/getTop. Those values are relative to the parent, not the window. When a layout is nested or offset, its computed view and title rectangles land in the wrong place, and dragging or hit-testing misbehaves. The position should be the real window position.

Right now getCurrentLeftTopOnScreen in ChartAreaListLayout fills xy from layout.getLeft() and layout.getTop(). Its own doc comment admits these are the left and top within the parent. MakeViewRect and the title-rect logic then treat them as screen coordinates. Those rects are probably compared with window-space positions, such as rects from getGlobalVisibleRect or raw touch coordinates. That only works when the parent sits at the window origin. I want the value in the same space as getGlobalVisibleRect. That call takes a Point offset and fills it with the view's global origin, so I use that offset and throw away the Rect. I could call getLocationInWindow instead. Using the same call as the rest keeps the coordinate space the same by construction.

The same helper is copied across many layouts, including TrackListLayout, BackupListLayout, ToolMenuLayout and TideValueLayout. I'm changing all of them the same way and fixing their doc comments. Files that don't import android.graphics.Point need that import, and this file may need it too. One edge case: if the view isn't visible yet, the offset may not be meaningful. A test should nest the layout inside an offset parent and check that the left/top matches getLocationInWindow, not getLeft/getTop.